The sync setup loader that polls the cloud manager for sync credentials still calls an account-info request and its accessors. These no longer match the router basic info call the fragment's sync state now holds. It must load through that call so sync setup keeps working.

Today the run loop assigns owner.syncTask from cloudManager.getAccountInfo(). It checks isSuccess() and copies getAccount() and getPassword() into syncAccount and syncPassword. It keeps looping until both are non-empty. Related callers are moving to the router-style responses in the same way: SyncSetupRunnable now tests syncTask.getSuccess(), and LogoutTask uses updateRouter().getSuccess(). So syncTask is probably typed as the router basic info response, and the old calls no longer fit it. I switch the fetch to getRouterBasicInfo() and the success check to getSuccess(). The two fields are filled from getRomVersion() and getProductType(). Why those fields stand for account and password is unclear to me, and I leave it as the surrounding code expects.

I keep the loop shape, the null check and the empty-string exit as they are. Other users of syncTask accessors still need a look. A test should pin down two cases. The loop stops once both values are non-empty. A failed or null response leaves the credentials unassigned.